When a user's dynamics list opens and the first page fails or comes back empty, pulling up to load more asks for the next page number. The first page is then never shown. Load-more should fetch the first page again while nothing has loaded yet.

The field comment says `page` starts at 0 and `initData` asks for page 0. The page number only moves forward when a non-empty page arrives, so an empty or failed page keeps the same number. The load-more listener, however, always calls `loadDynamics(page + 1, "10", userId)`. If the first request fails or returns nothing, `page` is still 0, and the next pull asks for page 1. The first page of dynamics is skipped for good.

I could change where `page` starts, but that would shift what `initData` requests too. Checking `dynamicList.isEmpty()` in the listener is narrower: it asks for `page` itself while nothing has loaded, and for `page + 1` otherwise. I'll extend the field comment to describe this. If page 0 is truly empty, each pull retries page 0, which is harmless. I still need to check whether refresh clears `dynamicList` without resetting `page`, because that would make the empty check ask for the wrong number. A test should confirm two things. After the first load fails, load-more requests page 0. After a non-empty page arrives, load-more requests `page + 1`.